The helper objects behind the step-two bottom bar of the new-complaint screen have names like ...Kt1, ...Kt2 and ...KtLambda1083572958. These say nothing about what each one holds. Give them names that describe their content: the bar preview, the go-to-summary label and the return label.

Today `ComposableSingletons$NewComplaintStepTwoBottomBarKt` takes its three lambdas from separate internal objects. `lambda$-1359352993` reads `bottomBarPreview` from `ComposableSingletonsNewComplaintStepTwoBottomBarKt1`. `lambda$-1605563521` reads `goToSummaryButtonText` from `...Kt2`. `lambda$1083572958` reads `returnButtonText` from `...KtLambda1083572958`. The member names already describe the content, but the object names are numeric and unclear, so a reader has to open each object to learn what it holds. I am renaming the objects to `...BottomBarPreview`, `...GoToSummaryText` and `...ReturnText`.

I am not touching the member names, the field types (`@Composable () -> Unit` for the preview and `@Composable RowScope.() -> Unit` for the labels), or the lambda field names in this object, so callers of those fields are unaffected. The rename is only a name change, and each holder object moves along with it. I still need to search the project for any other place that references the old object names. The build should compile, and the bar should still render both labels and the preview.